The API error class in app.error is named ApiException2. The "2" suffix says nothing, and one Kotlin file has to alias it back to ApiException on import. The class should be called ApiException everywhere, so tracker error handling reads plainly and callers stop carrying a confusing name.

Today JourneyTrackerListener receives ApiException2 in onTrackerError and passes it to handleTrackerError. That method reads ApiException2.ErrorCode to log the error type and decide how the journey state reacts. The same class turns up in TrackersManagerImpl (notifyFailure, sendFailEvent, the ALREADY_EXISTS check), in TrackerProcessor's broadcast error path, and in a Kotlin file that imports it as "ApiException2 as ApiException". That alias shows the intended name is already ApiException.

I am doing a plain rename of the class and its file, not a typealias or a subclass. The two constructors, ErrorCode.fromCode and the getters stay as they are, so behaviour does not change. Every reference has to be renamed together, and that includes the TrackerEventListener interface signature this listener overrides. I'll search for any remaining ApiException2 before building. A successful compile is the main check. Existing tests on error-code mapping, such as ALREADY_EXISTS and unknown codes falling back to UNKNOWN_API_ERROR, should still pass unchanged.